Tapping my own marker on the task map while I am still the only one there can go wrong: the layout keeps its table of other users' markers empty until someone else shows up, and a tap in that state probably falls over. The existing test taps my marker only at the very end, after others have joined and the camera has moved, so it never covers this. Tapping my own marker should work at any time, including before anyone else appears.

In GaodeMapLayout the field markers is declared but left null until other users' markers are put into it. The marker click path probably consults that map, so a tap on my own marker while I am alone on the map would hit a null. The cheapest and most robust fix is to create the HashMap where the field is declared. Scattering null checks through every method that reads markers would be more fragile, and an empty map also covers any other early reader. The current test taps the centre only after bob and carol have been polled and bob has been selected in the title bar. By then the camera may no longer be centred on me, and the trailing waitFor(() -> true) checks nothing, so the early-tap case goes untested.

I move the tap to just after shareLink. The amap lookup moves up with it so the later assertions can reuse it. Before tapping I wait until the camera zoom equals 18 and markers(amap) has exactly one entry. That way the view centre really is my marker and no other marker exists yet, which is the state I care about. Only then do the polls for bob and carol run. The rest of the test then pins down that the map still works after the tap: the strip reaches 4 items, there are 3 markers titled Me, bob and carol, and bob's speed line appears in the title.